Wallpaper and theme thumbnails get their loading placeholder from several differently located PlaceholderDrawable classes and an unclear Glide call, `Q(...)`. We want all thumbnail-loading code to use one shared rounded-rectangle placeholder through Glide's readable `placeholder` API, so behaviour is consistent and the code is maintainable.

In WallpaperGridAdapter, the thumbnail load calls `Glide.with(context).load(thumbUri).Q(new PlaceholderDrawable(thumbnailHolder.thumbnail))` and then `into(thumbnailHolder.thumbnail)`, with the drawable imported from app.placeholder. Other adapters and views import a PlaceholderDrawable from other packages (drawable, d4, images), so the same idea exists in several places. `Q` is an unclear name. Since it takes the drawable the same way ThemeAdapter passes it to `placeholder`, it is probably the placeholder setter.

I'm switching this call to `placeholder(...)` and building the drawable from the shared app.drawable2.RoundedRectDrawable. It keeps the same constructor argument here, the ImageView. I'm not adding another local copy of the drawable, because the goal is one class. The other adapters and views need the same import and call change, and in the Kotlin files an import alias keeps the edit small. RoundedRectDrawable must accept both a View and a Context, and that still needs a look. A test should confirm the grid still shows the placeholder before the thumbnail loads and that item sizing is unchanged.